The generated view-binding classes, AnswerEvaluateActivity_ViewBinding among them, look up views through a ViewFinder helper that is imported from several different packages: binding, viewbinding and viewbind. Even the method names differ between files. This makes the bindings fragile and hard to build against one dependency. Every binding class should use the same lookup helper from the ButterKnife library the bindings are already built around. Required fields should still fail early, in the constructor, with a message naming the field. The fields assigned and the ids used should stay exactly as they are.

Right now the AnswerEvaluateActivity_ViewBinding constructor stores the target and assigns about twenty fields. All but one come from ViewFinder.findViewAsType, which takes the source view, an id, a quoted field description such as "field 'tvActionRight'", and the expected class. ViewFinder is imported from a package called binding. The sibling bindings import a class of the same name from viewbinding and viewbind, and they call findRequiredViewAsType and findRequiredView instead of findViewAsType. So there is no single helper that all these classes agree on. Getting the whole set to build means resolving several look-alike packages and two naming schemes.

The bindings already implement Unbinder, and at least one sibling imports it from butterknife. The cleanest single target is therefore ButterKnife's own butterknife.internal.Utils. It exposes findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, class. I'm picking it over choosing one of the ViewFinder packages and pointing everything at that. Keeping a local helper would leave an extra class to maintain and a naming mismatch to fix anyway. Using the library helper ties these classes to the dependency they are already shaped around.

In this file the swap is mechanical. I replace the import with butterknife.internal.Utils and turn every ViewFinder.findViewAsType call into Utils.findRequiredViewAsType. Ids, description strings and classes stay untouched. A sibling comment states that these lookups are required and should fail in the constructor, not later when the field is used. Since that is how the required variant is named, I'm relying on it to give this file the same early failure, with the field description in the message. I should still check that the old findViewAsType behaved the same way, so no view that quietly went missing before now throws.

One line is different. playProgress is assigned with a plain source.findViewById(R.id.progress) and never went through the helper, so it may be null when the layout lacks that view. I leave it alone. Turning it into a required lookup would change behaviour for layouts without a progress view. Two fields, titleLayout and title_evaluate, use raw numeric ids, 2131299895 and 2131299900, instead of R.id constants. It is unclear what those map to, so I keep them as they are rather than guess a constant. The unbind method further down probably only nulls fields, which should not depend on the helper, but I'll confirm it has no remaining ViewFinder reference.

Beyond this file, every other _ViewBinding class must get the same treatment. That includes PostCommentActivity, MasterListActivity, MasterEvaluateActivity and whatever else still imports some ViewFinder, including findRequiredView calls for untyped fields. After that I need to check whether anything else in the project still refers to those ViewFinder classes before they can go. The build also has to depend on the ButterKnife artifact that provides butterknife.internal.Utils, which probably already holds given the Unbinder import.

A test should inflate the answer-evaluate layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that playProgress may be null without throwing. A second case should give a source that lacks one required id, for example iv_back, and check that construction fails with a message containing "field 'ivBack'". A third should put a view of the wrong class under a required id and check that this fails too.